The download and wallpaper code for the detail screen is hard to read because of noise that does nothing: explicit widening casts, progress values boxed into an object array by hand, string concatenations wrapped in String.valueOf, and a boolean compared to true. I want this noise gone so the code reads plainly, while progress percentages, wallpaper width and generated file names stay exactly as they are now.

In the download task, the loop adds each read count to total with a cast to long. The comment says total is long, so the compound assignment widens on its own. The progress update divides 100*total by contentLength cast to long and wraps the result in Integer.valueOf inside a hand-built Object array. Because total is long, contentLength is promoted anyway. Since publishProgress takes varargs, passing the int alone autoboxes it into the same single-element array. The width calculation casts every operand to double, but casting only getWidth() makes the division floating point, and multiplying by the int desired height stays in double. So I drop the extra casts there and keep the one that matters. Dropping that one would turn it into integer division and change the result.

The same cleanup is wanted in the sibling tasks. String.valueOf around the millis-plus-extension concatenation is redundant, and downloadToastPending == true can just be the flag. I keep behaviour identical rather than reworking anything else. A test should check that 409600 of 1638400 bytes still reports 25, so the long arithmetic is still in place. It should also check that a 3000x2000 bitmap at desired height 1920 still gives 2880 rather than a truncated value, and that generated names are still the millisecond time followed by .png or .webp.